The date and time string helper class is hard to read and easy to misuse. Several locals carry names that contradict what they hold, such as a variable called `millis` that holds seconds, or `time2` and `timeInMillis` that hold day numbers. Magic numbers appear where Calendar and DateUtils constants exist, and builders are named `sb2`, `sb3` and so on. Comments have to explain these names away. Clean this up so names and constants say what they mean, with no change at all to the strings the helpers produce. This makes future fixes to the relative-time logic less error-prone.

In its current form, `formatRelativeTime` computes elapsed time with `millisToSeconds` and stores it in a local named `millis`, and a comment has to warn that it really holds seconds. The day numbers from dividing by 86400000 are called `time2` and `timeInMillis`, even though neither is a time in milliseconds. Later branches use `str`, `wordToProperCase` and `builder2`. `formatMeetingDateHeader` builds four separate builders, `sb` through `sb4`, one per branch. `getLeftTimeUntilMidnight` and `getYear` call Calendar with raw ints 5, 11, 12, 13, 14 and 1, and comments map those ints to field names. `formatChatTimeHeader` passes 1, with a comment noting that it is FORMAT_SHOW_TIME.

The problem is readability, not behaviour. Every comment that explains a misleading name is a sign the name should change instead. So I rename in place: `elapsedSeconds`, `timeDay`/`currentDay`, `minutes`/`hours`, `pattern`, `weekday`, `longDate`, `yearComparison`, `elapsedMillis`, `seconds` in `formatDurationFromTimestamp`, `parsed`, `calendar`, and `zone` for the parameter of `formatInZone`. Builders in separate branches can all be called `builder` or `sb`, because each lives in its own block scope and none shadows another.

For the constants, I replace the raw ints with `Calendar.DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `Calendar.YEAR` and `DateUtils.FORMAT_SHOW_TIME`. These are compile-time constants with exactly the values the comments gave, so the bytecode is the same. The comments that only mapped numbers to names then go away. The comments that carry real information stay: the UTC epoch-day caveat, the localized-pattern note, and the empty string for non-positive timestamps. I could pull 86400000 and the 3600/28800/604800 thresholds into named constants, but that is a separate choice. Keeping the literals means every threshold comparison stays visibly identical, which makes review easy.

I am deliberately not touching odd-looking logic. One example is the `day >= 7 || day <= 1` condition in `formatMeetingDateHeader`. Another is the `<= 3600` boundary next to `< 28800`, which is worth a separate look. The trailing space in "dd MMMM yyyy " is a third. Changing any of them would alter output, and this task is strictly behaviour-preserving. The edge cases to watch are purely about scope. Reusing the name `builder` in the yesterday branch and the weekday branch works because they sit in sibling `if`/`else` blocks. Renaming `formatInZone`'s parameter has to cover its `setTimeZone` use as well.

Nothing outside the file should need to change, because every renamed identifier is either a local or a parameter of a private method. The public signatures involved, `formatChatTimeHeader`, `formatDuration`, `formatDurationFromTimestamp`, `getYear` and `getLeftTimeUntilMidnight`, keep their names and parameters.

A test should pin the outputs before and after. For `formatRelativeTime`, it should cover "just now" under 60 seconds, minutes up to 3600 seconds, hours below 28800, today, yesterday, weekday, and the short and expanded dated forms past 604800 seconds. It should also cover `getYear` for a known timestamp, and `getLeftTimeUntilMidnight` returning a value between 0 and one day. Finally, `formatDurationFromTimestamp` should give "01:02:05"-style output for 3,725,000 ms, assuming the three-field branch formats that way.